The image-text card binding, like the battery-panel and notification-card bindings, stores and reads its view model through a field called `model`, which probably does not match the field its parent binding class declares. This breaks the build or leaves the model unread. The binding should use the parent's model field.

Today `setModel` in `ImageTextCardBindingImpl` assigns the incoming `ViewState` to `this.model`. `executeBindings` then copies `this.model` into a local before reading the label and text size. The parent, `ImageTextBinding3`, probably declares the model field as `mModel`, as the other bindings assume. So `this.model` either fails to resolve or points at a field the rest of the binding never touches. I'll point both the write and the read at `this.mModel`. I won't add a `model` field of its own, because that would shadow the inherited one and split the state.

The dirty-flag handling stays as it is: setting the model, even to null, still marks 0x4, so the icon and label refresh. `BatteryPanelBindingImpl`, `NotificationCardBindingImpl` and probably other bindings have the same mismatch and need the same rename. A test should check that after `setModel`, the parent's model getter returns the same object, and that `executeBindings` shows its label and text size, including when the model is null.